The Kotlin property names on the transfer request model and its nested Body don't match what they actually hold. The signature field holds the signed transaction, and the "seed" field holds an id. Code that reads them gets misled. The properties should be renamed to say what they contain, while the JSON sent over the wire stays exactly the same.

TransferRequest currently exposes `signature`, defaulting to DUMMY_SIGN, and its Body exposes `assets` and `seed`. The top-level value is really the signed transaction, so I'm renaming it `signedTransaction`. In Body, the list becomes `assetList` and the "seed" value becomes `id`, which is what it carries. Every @Json annotation keeps its current name ("signature", "assets", "seed"), so Moshi serializes the same keys and the backend sees no change. I'm not changing the wire names because they're the protocol contract. This is a Kotlin-side rename only, and defaults and types stay as they are.

Renaming constructor parameters breaks every call site that uses named arguments and every reader of `.signature`, `.assets` or `.seed`. Those probably live in the transfer flow and the signing code, and they still need a look. Any copy() calls also need updating. A test should serialize a TransferRequest and assert that the JSON keys are still "signature", "assets" and "seed" with the values unchanged. It should also confirm that a round-trip deserialize fills in the renamed properties.